The people cell binder picks its icon padding based on two gates with generic numbered names, ExperimentGate2 and FeatureGate2. Those names do not say what they control, so this code is hard to read and maintain. The gates should have names that describe their purpose, and behaviour should stay exactly the same.

In the people cell binder, icon padding is set through AudienceNameResolver.setIconPadding only when ExperimentGate2.isEnabled(userSession) is true. FeatureGate2.isEnabled(userSession) then picks mode 1 or 0. Nothing in those names tells a reader which experiment they are, so I am renaming them. ExperimentGate2 becomes PeopleCellStickerGate, because it also drives the sticker remix icon in MetaAiStickerHelper. FeatureGate2 becomes CompactPeopleCellIconGate, because it selects the compact icon mode. The comment above the branch still describes the logic correctly.

This is a pure rename. The condition structure, the resource id 2131165201 and the 1/0 choice all stay as they are. Every caller of the old classes has to move over as well, including MetaAiStickerHelper.getRemixIconRes, where both the call and its comment mention the gate. I am doing other generic renames at the same time, such as ImageLoader4 to ScreenAnalyticsModule and ExperimentGate3 to FontRefreshGate. Any existing tests on this binder should pass unchanged. A test worth keeping would check padding mode 1 or 0 when the sticker gate is on, and no padding call when it is off.